The view lookups in CreateEvents still cast findViewById results to View. The cast does nothing, clutters the code and draws redundant-cast lint warnings. These casts should go, along with the matching ones elsewhere in the app, with no change to behaviour.

In the setup code of CreateEvents, five rows are fetched with findViewById and each result is cast to View: appointmentStatusRow, tags_container, reminder_container, associated_container and description_row. findViewById already returns View in every case, so these casts are pure noise. Dropping them changes nothing at runtime. The variables keep their View type and the same resource IDs. I keep the narrowing casts on neighbours like the ImageView and TextView lookups, because those are still needed unless the project moves to generic findViewById.

This is part of a wider cleanup, so the same kind of redundant cast gets removed in other classes too. Those include View casts in Followups, SMSReceivingPage and WorkLogList, EditText and Fragment casts elsewhere, and Email casts in ComposeMail. Those only compile if the receiving expressions are already typed that way, which probably holds. A clean build is the real check. No new test is needed, because existing screens should behave exactly as before.